This activity no longer compiles. The project has moved to a newer ButterKnife in which the old field-binding annotation is gone. The shared base activity and the custom views it uses (the status/reload view and the fully-measuring layout manager) also now live in different packages. The screen should build again and still bind its back button, module list and status view exactly as before.

Right now `MyModuleActivity` binds three fields with `@Bind`: `backIv` to `iv_left_button`, `rvModuleList` to `rv_module_list`, and `default_common_view` to `default_common_view`. It imports `BaseNotifyColorActivity` from `ui.base`, and `DefaultCommonView` and `FullyLinearLayoutManager` from `ui.view`. ButterKnife 8 dropped `@Bind` for single views in favour of `@BindView`. The base class now sits in `uibase` and the widgets sit in `widget`, so every one of those references breaks.

The narrowest fix is to switch the three annotations to `@BindView` with the same ids and point the imports at the new packages. The field names, types and the `DefaultCommonView.ReloadClickListener` implementation stay as they are. I could replace ButterKnife with plain `findViewById`, but every sibling screen is taking the same annotation swap, so staying consistent is cheaper.

The generated `MyModuleActivity_ViewBinding` uses `findRequiredViewAsType`. That throws if any of the three ids is missing from the layout, so the layout needs a quick check. That class also imports `DefaultCommonView`, and it needs a look to make sure it resolves to the same type the field now uses. ButterKnife 8 hands back an `Unbinder`, so I should probably confirm the base class stores it and calls it on destroy. A test should open the screen, assert that all three views are non-null, and check that the reload callback still fires.